When adding an alarm, each data point row (for example Switch, showing On) should let the user tap it and pick a value from a list, with the current value marked. Today there is no way to choose a value that way. The dialog should close once a value is picked, and it should report a cancel as well, so the row can update or stay as it was.

DialogUtil already builds small dialogs on AlertDialog.Builder, such as simpleInputDialog, and routes them through the private show helper. I want a matching helper that lists the values, marks the one at the checked index, and closes after a tap. I will use setSingleChoiceItems with a click listener that passes the position to the caller and then dismisses. Callers also need to know about a cancel, probably to put the row's state back, so the listener interface gets both onChoice and onCancel, and onCancel is wired through setOnCancelListener. The title is set only when it is not empty. Callers pass plain strings, not resource ids.

The alarm screen's adapter changes to AlarmDpListAdapter, and its row click probably calls this helper. BaseArrayAdapter gains setData and getData. The test should lay out the list and check the first row reads Switch and On. It then clicks the row, taps item 1 in the latest AlertDialog, and checks the row now shows Off.